The binding classes in the databinding package accept the binding component as a bare Object in their constructors. That lets any value through at compile time. It also fails to match the component type that the data binding framework actually passes. The constructors should declare the proper binding component type so that callers and subclasses get type checking.

Today ClickTopBarBinding's constructor takes its first parameter as Object, along with the root View, the local field count and then the divider and three TextViews. The same loose typing appears in EmptyBinding, AvatarBinding, the web and top-bar bindings and the other abstract ViewDataBinding subclasses. Every one of them forwards _bindingComponent to super, so the parameter should probably be typed as android.databinding.DataBindingComponent, which is what ViewDataBinding's constructor expects. I'll change only the parameter type and add the import in each file. The rest of the argument list, including the positional TextViews whose order the Javadoc warns about, stays as it is.

Generated implementation subclasses and any hand-written callers that pass something other than a DataBindingComponent (or null) will stop compiling. They still need a look. This is a compile-time contract change, so the main check is that the whole module builds. A simple test can also inflate one binding, such as ClickTopBarBinding, with a null component and confirm that the views bind in order.